In the switch-account handling on the dashboard, the user id parsed from the deep link's "userid" parameter sits in a variable named `xrsType`. The name hides what the value is and makes the branch logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In `handleSwitchAccount`, when the intent has data, the code reads the "userid" query parameter. It strips any "}" characters and parses the rest with `toIntOrNull`. If the parameter is missing or doesn't parse, the value is -1. A value of -1 sends the flow to the resourceId/resourceType path. Any other value is passed as `userId` to `getProfile` with a `ProfileCallback`. The variable is called `xrsType`, which suggests a type code rather than a user id, and it is unclear where that name came from. I'm renaming it to `linkedUserId`, since it is the user id carried by the link. I'm also updating its two uses, the -1 check and the `getProfile` argument.

This is a rename only, so the parsing, the -1 sentinel and both branches stay exactly as they are. The same cleanup runs through other files: `data1`, `cJob`, `apps`, `giOne` and `userDetailMagic` get descriptive names too. No test should change behaviour. At most, I'd check that a valid userid still reaches `getProfile` and that a missing or malformed one still takes the resource path.